The uploaded-music screens carry redundant explicit casts on values that are already the right type, such as the local context passed to the cover-image request and the composer handed back in recompose lambdas. These add noise and, in this file, an otherwise unneeded import. They should go, and behaviour must stay the same.

In the card content, the cover image request is built from the local context read through composer.consume with the LocalContext composition local, and the result is cast to Context. consume is probably generic over the local's type, so it already returns a Context and the cast adds nothing. Once it is gone, the android.content.Context import in this file has no other use that I can see, so it can go too, but I still need to confirm nothing else in the file refers to Context. The request data, the cover URL built from the base URL and music.id, and the AsyncImage call all stay as they are.

The same pattern shows up in the screens class. isDarkTheme and the list screen cast the consumed context, and the updateScope lambdas cast c to Composer. The lambda's parameter type probably already fixes that, so I am removing those casts in the same pass. There are other files to sweep for this too. There is no new behaviour to test. A clean compile and an unchanged cover image and theme selection are what matter.